When the exam list refreshes, an expired exam that the student finished but has not yet submitted gets dropped instead of staying in the list with a SUBMIT button. The student then loses the chance to send a completed attempt. Completed or malpractice-flagged exams should stay listed after expiry so they can still be submitted.

In feedPresavedData, each cached exam id is checked against the general prefs to find a saved ExamObject. If one is found and its status is neither "COMPLETED" nor "MALPRACTICE", an expired entry gets removed. The per-exam ExamObject records are probably written to a separate "RalroroExamManagement" store, so the lookup in prefs probably never finds them. A completed exam then looks unknown and the expiry path drops it. The fix is to open that store as examPrefs, using the activity's getSharedPreferences with MODE_PRIVATE, and read the ExamObject from it. The status checks and the index-decrement removal logic stay as they are. I still need to check that the branch where no saved object exists keeps its current behaviour.

The test should put a COMPLETED ExamObject under "103" in the exam store and create that exam's directory. It then triggers onRefresh on the fragment and asserts that "Physics Quiz 7" reappears and its button reads "SUBMIT" after a pause and resume.